The dialog library's entry points are named `b_2.a(...)` and `.m(...)`, so call sites give no hint of what they do. Every place that opens a dialog is hard to read and easy to misuse. I want the factory and the show call to have self-describing names, and every caller updated to match.

Today WheelOptionConfirmDialogClick builds a WheelAddDialogContext from the fragment's context. It hands a WheelAddDialogConfigurer with a WheelOptionAddPrizeAction to `b_2.a`, which appears to return a BaseDialog. It then calls `.m` with the context cast to FragmentActivity. The names `b_2`, `a` and `m` say nothing about building or showing a dialog. Readers have to rely on the nearby comments to learn what happens. I am renaming them in the `com.rainy.dialog` library to `DialogBuilderFactory.create` and `show`.

I won't add wrapper helpers or aliases, because two naming schemes would then live side by side. The old names probably have to disappear completely, so every caller changes in one go. That covers the wheel option, time manager, MM add and target plan actions and more. Behaviour must not change: the same configurer and callback, the same unchecked FragmentActivity cast, and the same ClassCastException when the context is not a FragmentActivity. A test should check that clicking still shows the dialog and that WheelOptionAddPrizeAction still receives the result.